When the user leaves the splash screen while the app is still loading, the background wait keeps running. It can still show the slow-network hint or open the main screen afterwards. Once the splash is closed, nothing more should appear.

Right now LoadAppActivity starts a background loop that polls once a second for at most 22 rounds. At round 10 it sends message 1 to isFinishLoginHandler to show the slow-network hint. After the loop ends, the handler moves on to the main screen. Nothing checks whether the activity is still alive. If the user backs out of the splash, the thread keeps sleeping and then posts its messages. The handler then enables the GPS helper, shows the hint and launches the main screen from an activity that is already finishing. That puts the app back in front of a user who chose to leave.

I plan to check isFinishing() in two places. The loop condition gets it, so polling stops early. The handler also returns at the top when the activity is finishing, so a message that is already queued does nothing. I want both guards because the loop alone cannot stop a message already sent, and the handler alone would leave the thread polling for nothing. Interrupting the thread from onDestroy would also work, but it needs a stored reference and InterruptedException handling that I would rather avoid. The related LoadAppActivity with the 30-round loop gets the same two guards. A test should finish the activity partway through loading and then confirm that no hint and no main screen show up, and that the GPS helper is not started.